The pay widget container fragment still builds its view pager with the old pager adapter, imported from a bare `adapter` package. The adapter has moved into the pay widget's own view package under a new name, so this fragment needs to use the relocated adapter. Nothing the user sees should change.

Right now, once content is visible, PayWidgetContainerFragment gives payWidgetBinding.viewPager a PayWidgetFragmentPagerAdapter. It builds it from the fragment manager returned by UIUtil.getFragmentManagerFor(this, true), along with payWidgetUIData, displayPayAmount and true. That class comes from a top-level `adapter` package, which sits apart from the rest of the pay widget code. The adapter is moving to com.ixranix.widget.pay.view.adapter as PayWidgetAdapter, so both the import and the constructor call need to point at the new class. Otherwise the fragment fails to compile once the old class is gone.

I'm keeping the constructor arguments exactly as they are, since the adapter should still take the same four. I need to check that PayWidgetAdapter's signature really matches. I also need to find any other callers of the old class. A test should confirm the pager still shows the same pages and that the page indicator appears only when displayPayAmount is true.